Several list adapters each use their own row holder class (ViewHolder in some, ItemHolder in others), and some still refer to older model classes, such as IssueItem for the issue list. We want every adapter to use the one shared row holder from the client adapter package. The issue list should hold the current ticket model instead of IssueItem. This keeps row binding consistent across screens and lets the duplicate holder and old model types be dropped.

Right now IssueListAdapter inflates item_gaopin_forecase_issue, puts a ViewHolder in the row's tag, and gets it back on reuse. It then looks up infoTv1 and infoTv3 through holder.findViewById and binds an IssueItem from its list. ForecastAdapter, PlayCodeAdapter, ForecastListAdapter and ViewPointAdapter follow the same pattern with their own holder classes. CommonListAdapter uses ViewHolder.get and passes a ViewHolder into the abstract convert. I plan to switch all of these to com.solrinex.client.adapter.ItemViewHolder. I am not adding another local holder, because the shared class already covers the constructor-plus-findViewById form, the static get form, and setValue. I still need to confirm that it has each of these with matching signatures.

In this adapter the list element type changes from IssueItem to app.model5.BetTicket. I need to check that BetTicket has every field getView reads, including whatever is matched against bonusIssueList, and that callers filling the list now pass BetTicket. Every CommonListAdapter subclass has to update its convert override to take the new parameter type, or it will stop compiling. The tag cast on reused views only works if every inflation path stores the same holder type, so in each of these adapters the constructor and the cast must change together. A test should check that a recycled convertView returns the same holder, and that issues in bonusIssueList still show their numbers in red.